When the app finds a newer version, the update dialog in the city management screen is built and shown from a background coroutine. It should appear reliably on the UI thread instead of crashing or silently failing, so users actually get offered the update.

The version check runs inside a coroutine, probably launched on an IO dispatcher. When the result says an update exists, it builds NewHVersionDialog with the activity, versionId, downloadUrl, versionBody and mustUpdate, assigns it to HVersionDialog, and calls show(), all on that same background thread. Dialog creation and showing touch views, so they must run on the main thread. The "latest version" branch uses ToastUtils.showShort, which may handle threading itself, so I leave it alone.

I wrap only the dialog construction and show() in withContext(Dispatchers.Main) rather than moving the whole launch to Main, so the network work stays off the UI thread. The non-null assertions stay inside that block. An exception thrown there still propagates out of withContext to the existing catch, which shows the same "latest version" toast. A test should confirm the dialog shows without a thread error, and that a null field still ends in the toast.